The headset receiver in the video recording screen filters on a hard-coded Bluetooth action string. A typo in it would go unnoticed, and readers cannot check it easily. The action should refer to the platform-defined Bluetooth headset connection-state action, with the receiver's behaviour unchanged.

In VideoRecordActivity, the HeadSetReceiver is registered with an IntentFilter that holds two actions. One is Intent.ACTION_HEADSET_PLUG. The other is the literal string "android.bluetooth.headset.profile.action.CONNECTION_STATE_CHANGED". The literal works, but the compiler cannot catch a misspelling, and it hides where the value comes from. The platform already defines this action as BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED. So I import android.bluetooth.BluetoothHeadset and use that constant. That matches Intent.ACTION_HEADSET_PLUG on the line above, and it fits the broader cleanup of replacing magic values with named constants.

The constant should hold the same string, which I should confirm against the SDK. If it does, the filter matches exactly the same broadcasts. The registerReceiver call and its pairing with the unregister in onDestroy stay as they are. A test only needs to show that the filter still contains both the headset-plug action and the Bluetooth connection-state action, and that the receiver still reacts to a Bluetooth headset connecting or disconnecting.